The sign-in reward reminder still goes through the old bridge helper, and its callback parameter uses the bridge's raw, ungeneric callback type. The task page's handlers are moving to the new X5 web view and its helper. The reminder should use that helper and a typed callback so it keeps compiling and keeping behaviour alongside the rest.

Right now signInRewardReminder takes a raw WVJBWebView.WVJBResponseCallback. It loops repeat(7), calling WVJBWebViewHelper.addCalendarNotify for i from 0 to 6, and also calls addCalendarNotify2 when i is 0. Then it toasts success. The task module is moving its handlers onto ZmX5WebViewHelper, which now holds the dialogs and gameJsonObject. Callers such as InsertCalendarPermissionCallback now pass WVJBResponseCallback<Any>. So this function has to match that parameter type and call the new helper. I still need to check that ZmX5WebViewHelper exposes addCalendarNotify and addCalendarNotify2 with the same signatures. The part of it I have in front of me shows the sign-in hour constants but neither of those functions.

I'm keeping the bridge's own callback type here rather than ZmX5WebView's. That matches the permission callback that probably feeds this function, and it keeps the change small. A test should pin down that the seven notifications and the single second notification are still written. It should also check that the success toast and callback behaviour are unchanged.